Several Flutter method-channel calls that open native settings pages never get an answer. These include the record-plan jump, region settings, custom alarm settings, manual alarm audio upload, sound settings, third-party push settings and privacy mode settings. The native side starts the page but never completes the MethodChannel result, so the Dart `await` stays pending forever and any code after the jump never runs. Every one of these navigation calls should report success once the page has been started. Also, `setAlarmInfo` shows a loading indicator even when its arguments are invalid, and in that case the indicator is never cleared.

In the method-call handler in `DeviceManageApplication`, each "goto…" branch builds an ARouter route, adds some fixed extras such as `intent_device_uid`, `intent_flutter_jump_region`, `push_channel_id` and `index`, and calls `navigation(mContext)`. Then it falls out of the `when` without touching `result`. The Flutter plugin contract expects every call to be answered exactly once. An unanswered call leaves the Dart Future unresolved, which is why awaits on these jumps hang.

The fix is to call `result.success(null)` right after each `navigation(mContext)`. This covers the non-loading path of the record-plan branch, plus `gotoRegionSettings`, `gotoCustomAlarmSettings`, `gotoManualAlarmAudio`, `gotoSoundSetting`, `gotoThirdPushSetting` and `gotoPrivacyModeConfigSettings`. I could instead wait until the native page finishes and return its outcome, but that needs activity results to be routed back to this handler. Nothing here sets that up, and the Dart side probably only needs to know the jump happened. Returning null right away matches what these calls do. It also mirrors the async branches, such as `setRecordPlan`, which already take `result` and answer through `FlutterMethodCallHandler`. I should also check any other branch in the full `when` that navigates without replying.

`setAlarmInfo` has a related problem. It calls `showLoading()` before it checks that `call.arguments` is a `Map`, and `hideLoading()` only runs inside the `setAlarmInfo` callback. With bad arguments the spinner would stay up. Moving `showLoading()` inside the type check ties it to the path that actually hides it. I still need to check what the else-path does with `result` there, since that may also need a reply.

Edge case: if `navigation` fails to find a route, we still reply success. That seems acceptable for a fire-and-forget jump. A test, or a manual pass from the Flutter side, should confirm that each navigation method's Future completes with null. It should also confirm that `setAlarmInfo` with non-map arguments leaves no loading indicator visible.